On the lottery wheel screen, tapping the pointer can leave the wheel permanently unusable. If a draw request returns without starting a spin, for example when the day's count is already used up, an error comes back, or the request fails, every later tap is ignored until the screen is reopened. Taps should be blocked only while a draw is actually pending or the wheel is spinning. Leaving the screen mid-spin should also not leave the animation running or calling back into a destroyed activity.

Right now onClick sets isRunning to true on every tap, whether or not getData is called. The only place that clears it is onAnimationEnd. So the lock is released only if a spin really happens. onLoadFinish calls rotate only when the response code is "1" and tvNum reads "1". In every other branch the animation never runs: the used-up toast, a non-"1" code, a null model, and probably a failed request. isRunning then stays true forever and the pointer goes dead.

I'll move the assignment inside the !isRunning guard, so only a tap that actually requests a draw takes the lock. At the top of onLoadFinish I clear the flag. I set it again just before rotate, so the spin keeps its lock until onAnimationEnd clears it as it does now. I prefer this to clearing the flag in each failure branch, because any new branch starts unlocked by default. One gap I still need to check is whether the request layer calls onLoadFinish on network errors, possibly with null. If it never does, the lock could still stick, so that needs a look. I'll update the comments in onClick and onAnimationEnd to match the new lifecycle.

In onDestroy I remove the animator's listeners and cancel it when it is non-null. Without that, onAnimationEnd could touch tvNum after the activity is gone. The listeners must come off before cancel, because cancel fires onAnimationEnd.

Tests should check three things. A used-up draw still lets a later tap send a request. Double taps during a pending request send only one. Taps during the spin are ignored.